The pointer-handling code in RobotGameCanvas is cluttered with dead statements that make the hit-testing hard to read and review. Bare getHeight() calls have their results thrown away. Many menu hit tests compute rowStep and itemStep and never use them, and they recompute itemTop with exactly the same expression as rowTop. The high-score default table is built element by element. I want this code cleaned up so each hit test reads plainly. Tap and release behaviour on every menu, volume panel and confirmation screen must stay exactly as it is now.

Right now the touch handlers in RobotGameCanvas repeat one pattern in a great many places. Each computes rowTop from the screen height and an image height, using modeStrImage, levelImage or gameStrImage depending on the screen. Then it computes a rowStep that nothing reads. Inside the `y > rowTop` check it recomputes itemTop with the identical expression, and computes an itemStep that nothing reads either. Only the `y < itemTop + ... ` comparison actually uses itemTop. The volume-panel code in both the press and release paths calls selectImage.getHeight() and gameState.volumeImage.getHeight() as standalone statements and discards the result. The static initializer fills a five-element array by hand and leaves the last two entries at their default 0.

None of this is a bug in behaviour. It is noise that hides what the hit tests check. A reader has to confirm by eye that itemTop equals rowTop every time. The matching cleanup in MainCanvas, GameScreen and GameBoard (dropping discarded getHeight() calls, stray System.currentTimeMillis() and new Random(), and pointless aliases) suggests the whole codebase is getting the same treatment. This file should match.

The plan is to delete rowStep and itemStep outright and use rowTop in the inner comparison in place of itemTop. I could instead keep itemTop and drop rowTop, or pull the row arithmetic into a helper shared by all screens. The helper would be tidier, but it changes structure across many branches whose image sources and offsets differ. Examples are the option-1 variant that subtracts gameStrImage.getHeight() / 3, and the levelImage rows that use a /3 height where the mode rows use /5. A plain substitution is easy to check branch by branch and keeps each condition's arithmetic untouched. For the high-score table, an array literal {20000, 18000, 16000, 0, 0} states the intended contents directly, and the trailing zeros now show explicitly as the free-row markers the comment describes.

Edge cases: the substitution is only valid because the two expressions are textually identical and read fields that nothing changes between the two evaluations. I should check each branch, because a mismatch in image choice or offset would quietly move a hit band. Within the inner comparisons I have to keep the `+ 0` and the paired `- h/3 + h/3` terms exactly as they are, since this is not the time to simplify them. Dropping the getHeight() calls is safe as long as they have no side effects, which is the normal case for a MIDP Image. The array literal must keep length 5 so newEntryIndex = 99 still falls outside 0..4 and code that walks highScores.length sees the same table.

Nothing outside this file needs to change for this. GameScreen reads RobotMakerCanvas.highScores rather than this class's table. The other files' edits are parallel cleanups, not dependencies.

Testing should pin down the tap geometry. For each menu state (the mode menu, the confirmation at state 12, the level list, the in-game menu for selectedOption 0 and 1, and the volume boxes), taps just inside and just outside the top row's y band should flip pointerFlag, selectedOption, confirmChoice, levelIndex, selectedMenuItem or the volume level exactly as before. A release on the first row should still fire keyPressed(-5). A second test should check that the static highScores contents are 20000, 18000, 16000, 0, 0.